In the stat submission result selections, the field types for statDefinitionName, statValue and aggregatedStatValue refer to holders whose names, like canSendEvent and shouldSample, say nothing about the GraphQL types involved. Readers cannot tell that these are an ID and long scalars. The types should be referenced by names that match their GraphQL meaning.

Right now the VolleyError object builds its statValueSelections from compiled fields whose types come from canSendEvent.NetworkError.NetworkError() and shouldSample.NetworkError.JSONException(). Both are wrapped in notNull(). The field names make the meaning plain. statDefinitionName is an identifier, and statValue and aggregatedStatValue are numeric. The type references hide that completely. The same canSendEvent reference shows up for the ID-typed name, id or statDefinitionName fields in several sibling selection objects, including StatValueSelections, the achievement, leaderboard and send selections. So I'm changing the references consistently across those files instead of adding local aliases here.

For this file I'll import IDType and LongScalar and use IDType.type() and LongScalar.type. The nullability stays exactly the same, with all three still notNull(). Only the type references change, and the field names and ordering are untouched. I still need to confirm that IDType and LongScalar exist in the data.c package with those accessors. A test should check that these selections compile and that the three fields keep their names and stay non-null.